On very tall screens, where the view's width is less than half its height, confirming a crop in the avatar cut window fails. The crop the code computes starts left of the view and is wider than it, so cutting the bitmap throws instead of returning an image. Both shapes need to work on these screens, giving what ClipView shows with the overflowing sides cut off. Normal sizes must stay as they are.

When the crop is confirmed, the code cuts the popup's drawing-cache bitmap to match ClipView. For shape 1 it takes a square of side height / 2 at x = (width - height / 2) / 2. For the rectangle it uses a margin of (width - height / 2) / 4, with x equal to that margin and a width of width minus twice the margin. Once width < height / 2 these go wrong. For a 700×1600 view the square's x is -50 and its side is 800. The rectangle's margin is -25, so its width is 750. Bitmap.createBitmap rejects a negative x and a region past the source's right edge, so the crop throws.

I want to clamp the x offset to at least 0 and the crop width to at most width, which matches ClipView's shape being cut at the view's edges. The vertical values stay as they are, since the overflow is only horizontal. Scaling the shape down to fit is another choice, but then the cut would not match what the user framed. At 1080×1600 the clamps do nothing, so the documented results (140/400 and 70/470 with 940×660) still hold. I should still check that the rectangle's taller height, which comes from the negative margin, stays inside the bitmap with getTop() added. A test should cover 700×1600 for both shapes: x of 0 and width of 700. It should also confirm the 1080×1600 results are unchanged.